On the vertical voice recorder, the notes button can be missing, so users cannot open their notes from the recorder. It should be visible whenever the recorder shows. The recorder test should also start the app the way users do, through the splash screen, so that it catches this kind of problem.

Right now `VoiceRecordFragmentVertical` sets `binding.notesButton` to VISIBLE or GONE based on `preferences.getBoolean("showNote", true)`. The default is true, so a fresh test that builds `HomeActivity` directly never sees the button hidden. A real launch goes through `BeforeSplashScreen` first, and something on that path probably leaves `showNote` false, which hides the button. I could track down and change whatever writes that flag. But the recorder should not depend on it at all, so I'll drop the preference-driven visibility line. The `buttons` array and the per-mode loop after it stay as they are. I still need to check that the loop doesn't hide `notesButton` in a way that reproduces the bug.

In `RecorderTest.recorder`, I'll build `BeforeSplashScreen` and idle for 3000 ms, which probably covers the splash delay. Then I'll build `HomeActivity` from `shadowOf(splash).getNextStartedActivity()` so the startup state matches production. In the notes flow, after the back press removes the records fragment, the test should assert that `notesButton` is VISIBLE before clicking it. Then it checks that a `NotesSheet` opens under `sheetTag`.